When the order amount is empty or not a number, the payment result screen's back button does nothing. The host app never hears that the payment was paid ("01"), and the screen stays open. The user should always be able to return, and the outcome should always be reported.

Right now CyberPayResultActivity fills in the merchant name, the order time, the order number and then the amount inside a single try block. The amount goes through new BigDecimal(getOrderMoney()), which throws on an empty or non-numeric string. That happens before bu_payback gets its click listener. The catch block ignores the exception, so the button is left inert and the payment outcome is never reported. I'll attach the listener first and fill in the order details after it. A bad amount then only costs the amount text, and the catch logs the exception through LoggerUtil. I prefer this to wrapping just the amount parsing, because it keeps the button working no matter which detail field fails.

The test in PayFlowTest registers a callback and sets the order money to "". It starts the result activity and clicks bu_payback. It then asserts that the results are exactly "[01]" and that the activity is finishing.